In the face-drawing routine of ModelData2, the local holding the average depth of buckets 6 and 8 is named `weight4`. The name hides what it holds and breaks the pattern of its neighbour `depth34`. It should be renamed so the name says what the value is, with rendering behaviour unchanged.

The routine builds averages from `bucketWeights` and `bucketSizes`. For buckets 3 and 4 the result is called `depth34`. For buckets 6 and 8 the same kind of average, the summed weights divided by the summed sizes, is called `weight4`. That value is later compared against `nextDepth` in the loop that drains priority-5 faces with `drawFace`. So it is a depth threshold. The "weight" name and the "4" suffix both mislead, since 4 is not one of the buckets it averages. Renaming it `depth68` fits the existing `depth34` convention and names the source buckets.

This is a pure rename of a method-local variable. I need to touch only its declaration, its assignment inside the guard on `bucketSizes[6]` and `bucketSizes[8]`, and its use in the `while (priority == 5 && nextDepth > ...)` condition. No other code can refer to it. Nothing about the arithmetic, the guard, or the comparison changes, so draw order should stay identical. Compiling is the main check. A rendering comparison on a model with faces in buckets 6 and 8 would confirm nothing shifted.